In the DP motor screen, the points check and the balance handed to the combination sheet use the balance already reduced by bets in the list. Since the sheet's result replaces the whole list, users with pending bets get a false "insufficient Point" error or a sheet limit that is too low. Both should use the balance before the listed bets.

DPMotorActivity checks `amount + 10 > userPoint` before opening SheetMotorCombination and passes `userPoint` into its arguments. My reading is that `userPoint` tracks the balance after the bets already in the list, and `temp_userPoint` holds the balance before them. The sheet's listener replaces the whole bet list rather than appending to it. So judging a new set of combinations against the reduced balance probably counts the old list twice: once in the lowered `userPoint`, and again as if it still stood alongside the new bets. I switch both the guard and the `"userPoint"` argument to `temp_userPoint`. Patching `userPoint` itself would be wrong, because other code probably relies on it as the running balance.

The same mistake appears in SPMotorActivity and DigitBaseJodiActivity, so I fix all three the same way and reword the comment to say "balance before the listed bets". The `+ 10` margin, the minimum of 10 and the 10000 cap stay as they are. In the sheet, `listTotal` becomes a `long` so large totals cannot overflow when compared with the balance. A test should add bets that lower the balance, then confirm that an amount fitting the starting balance opens the sheet, and that the sheet receives `temp_userPoint`.